The helpers that turn an AddressName or an AccountEntity into an avatar model no longer build. The avatar model's constructor parameters have been renamed, and the premium check on AddressName is now a function rather than a property. Both mappers need to match these new shapes so avatars keep showing the same image, provider icon, premium badge, watch-only and summary indicators as before.

Today AddressName.toAvatarDtoUi and AccountEntity.toAvatarDtoUi build AvatarUI using the old named arguments: avatarUrl, localImage, isPremium, shouldDisplayWatchOnly and shouldDisplaySummaryIcon. AvatarUI now expects url, walletProviderIcon, premiumMember, shouldDisplayWatchOnlyIconIfNeeded and isInSummary, so every old argument has to be renamed. On AddressName, premium status is probably now exposed as isPremium(), so both places that read it in that mapper must call it: the getIcon(isPremium = ...) argument and the premium flag. AccountEntity still reads isPremium as a property, which I keep as it is. This is a rename only. Because the arguments are named, their order does not matter, and I don't add adapter overloads or default shims that would hide the new names.

Behaviour must not change. For AddressName, needsToRestoreAccess still wins and gives R.drawable.ic_warning. Otherwise the icon comes from MobileWalletProvider.forName(provider) and stays null for an unknown provider. shouldDisplayInfoIcon passes through unchanged. Other AvatarUI call sites still need checking for the same renames. A test should pin down that each source field lands in the right renamed slot, that the warning icon overrides the provider icon, and that premium status reaches both getIcon and premiumMember.